The video player widget no longer builds. It calls listener setters that its child views don't offer in that form. It assigns the texture surface in a way the current SDK nullability rejects. It also treats the activity's content view as non-null when the compiler disagrees.

Two features are also missing. The player should show a share button in a right-hand column next to the top bar. The watermark view is configured but never attached, so it can never appear.

The goal is a player that compiles, keeps its current play, seek and full-screen behaviour, shows the share button, and can display the watermark.

Today the player's init sequence sets up gestures, the top view, the middle view, the watermark and the bottom area. The watermark view gets bottom-gravity layout params and then `setWaterMark(false)`, but nothing ever adds it as a child, so toggling it can never show anything. The middle and bottom views are wired through setters: `setReplayClickListener`, `setFullClickListener` and `setOnSeekListener`. Those probably no longer match how those classes expose their listeners, so I'll assign `replayClickListener`, `fullClickListener` and `onSeekListener` as properties. The seek callbacks stay as they are: start sets `mSeeking`, and stop and completion are handled as before.

The texture reattach path writes `mTextureView?.surfaceTexture = mCurrSurface!!`. With the SDK's nullability annotations, the getter returns a nullable type and the setter takes a non-null one. Kotlin then doesn't offer a usable synthetic property, so I'll call `setSurfaceTexture` explicitly. `HomeListPlayView` has the same reattach pattern and needs the same fix. `findViewById` on the activity now comes back nullable. When entering full screen, the player must land in `android.R.id.content`, so I'll assert non-null there rather than silently drop the view. When leaving, there is nothing to remove if the container is absent, so a safe call is enough.

For the share button, I'll follow the existing pattern rather than inflating it into the top bar. The top bar only carries a back button that is hidden in small screen. Keeping the right column as its own child view, added right after the top view, keeps each overlay independent. I'll call the new `initRightView()` and give it a `DesRightView` whose `setClickListener` forwards the share tap. Its layout params, probably end gravity, and what the share click actually does still need deciding. I also need to check where `DesTopView.setSmallScreen` gets flipped on the full-screen toggle, since the back button starts hidden.

A test should cover several points:
- After construction, the watermark view is a child of the player, and the right view exists with its share click reaching the listener.
- Toggling full screen adds the player to the content container and then removes it again.
- If no original layout params were saved, the player is restored filling its parent.
- A second surface-available callback reattaches the cached `mCurrSurface`.
- Starting a seek sets `mSeeking`, and a seek on a finished video only moves the bar.
- The replay and full-screen taps still invoke `replay()` and `onFullClick`.